Deleting a video from My Downloads can leave the on-screen list in a bad state. The reload refills the same list the visible adapter is still reading, from a background thread. After a delete, the list should show exactly the files that remain, without a crash.

After the delete is confirmed, the activity calls clear() on uniqMyDownloadModelClasses and notifies the adapter. It then starts a reload that walks the folder again and appends to that same field. A new adapter is set only in onPostExecute. Until then, the adapter on the RecyclerView reads a list that another thread is filling. This probably explains the inconsistency errors and stale counts. The fix is to point the field at a new ArrayList instead of clearing the shared one. The reload then fills its own list, and the shown adapter stays untouched until it is replaced. Guarding the shared list with locks would be heavier and still race with layout.

The static progressDialog has a related problem. It keeps a dialog, and through it an activity, alive after onDestroy. It also lets one instance close another instance's dialog, so I am making it an instance field. I still need to check that nothing reads it statically from elsewhere. The test should run the AsyncTask inline, with two downloads present, and delete one. It should check that the originally shown adapter does not receive reload rows. It should then wait for the adapter to be swapped and expect one item.